The confirmation and warning dialogs in the own-transfer view are opened with bare numbers for the option type and the message type, such as "0, 2", "0, 1" and "0, 0". A reader can't tell which button set or icon each dialog uses without looking up the values, and a slip like the error prompt's "0, 0" is easy to miss. Every one of these calls should say plainly which options and which kind of message it shows. What users see in each dialog, and how their answer is handled, must not change.

Every call to SBI18NDisplayDialog.showI18NOptionsDialog in this view passes a message key or SBMessage, a title key, two integers and an options array. Most warnings use 0 and 2. The indicative-rate and autorate confirmations use 0 and 1. The currency-mismatch error prompt uses 0 and 0. The callers then branch on the returned index. 0 means the first button, such as proceed, reset or remove. 1 or -1 means cancel or the dialog was closed, and the code reverts the debit account, the transfer currency or the selected date, or returns true from the validation helpers.

Those integers line up with Swing's JOptionPane values. YES_NO_OPTION is 0, WARNING_MESSAGE is 2, INFORMATION_MESSAGE is 1 and ERROR_MESSAGE is 0. The dialog helper probably passes them straight through to JOptionPane, so the second number chooses the icon and the first chooses the option type, although the custom options array sets the actual buttons. As literals they mean nothing at the call site. The "0, 0" error prompt is the worst case, because it looks like the same value passed twice by mistake when it really means a yes/no option with an error icon.

I will use the JOptionPane constants directly and not add local constants to this class or a helper on PaymentConstants. The constants are already public and documented, and they are the values the dialog ultimately reads, so naming them at each call makes every prompt explain itself with nothing new to maintain. Each call keeps its current pairing. "0, 2" becomes YES_NO_OPTION with WARNING_MESSAGE, "0, 1" becomes YES_NO_OPTION with INFORMATION_MESSAGE, and "0, 0" becomes YES_NO_OPTION with ERROR_MESSAGE. The compiled values stay identical, so the icons, button sets and return values stay the same. The options arrays, title keys and return-value checks are untouched. I will also leave the deactivateGlasspane and activateGlasspane calls around the error prompt as they are.

The edge cases all come down to mapping each literal pair correctly. The "0, 1" calls sit in the indicative-rate check and the two autorate confirmation paths. They must become INFORMATION_MESSAGE and not be folded into the warning form, or the icon would change. The error prompt has to keep the error icon. Because the constants are compile-time ints equal to the old literals, the "returnValue == 1 || returnValue == -1" branches behave exactly as before.

The same bare-number pattern shows up in sibling classes: FxWarningMessageEvaluator, the edit-instruction own-transfer view and its abstract parent. They should be converted in the same pass so the codebase is consistent, and each needs a javax.swing.JOptionPane import where it doesn't have one yet. I still need to confirm whether this view already imports JOptionPane and add the import if it doesn't. Other views that call showI18NOptionsDialog with literals probably exist too and deserve the same treatment.

Since this is meant to be a behavior-neutral cleanup, a test should pin down that each converted call still passes the same option type and message type values as before. That means 0 and 2 for warnings, 0 and 1 for the information-style confirmations, and 0 and 0 for the error prompt. A test that stubs the dialog to return 0, 1 and -1 should show that the proceed path and the revert or cancel path run as they did, for example that revertDebitAccount and revertTransferCurrency are still called on 1 and -1.